Our Kotlin restart lambdas call the Compose runtime's updateChangedFlags directly, but the runtime declares that function internal, so Kotlin callers outside the runtime should not reach it. We want these callers to compile and keep the same recomposition flag behaviour.

Right now ComposeWrappedContentLambda's two restart branches pass their flags through RecomposeScopeImplKt.updateChangedFlags(this.changedParameter or 1) before re-invoking the composable. They do the same in LinearProgressIndicatorContent, AlertDialogContent, PagerContent, ScaffoldLayoutLambda and the other wrapper lambdas. The runtime marks updateChangedFlags internal, so Kotlin code in this package cannot call it. A Java class sees it as a plain public static on RecomposeScopeImplKt. I'll add a small Java class, ComposeFlags, that forwards to it, and point every Kotlin caller at that.

Copying the bit logic into our own code would drift from the runtime, so forwarding is better. Each call keeps its exact argument, including the `or 1` force bit and PagerContent's second flags word, which passes through without it. The RecomposeScopeImplKt import then goes away in every Kotlin file. The Compose runtime's internal helpers may need the same look; in the Snackbar and AlertDialog wrapper lambdas the trace helpers switch to the top-level isTraceInProgress, traceEventStart and traceEventEnd. A test should confirm that ComposeFlags.updateChangedFlags returns the same value as the runtime for a few flag inputs.